The station screen tests check too little. The per-station test only looks for the track title somewhere in the rendered screen text. It never confirms that the title sits in the first list row, or that the list starts below the action bar rather than being hidden under it. It also leaves each station playing when it moves on to the next one.

The track-info test is tied to one concrete station activity, its internal pending task and the support-library dialog type. Its stats are read while nobody is connected to the stream, so it cannot show that the server reports itself online with a listener.

The tests should catch layout and listener-stats regressions on every station.

Right now the loop over stations opens each row, checks the title, and then asserts that the text from Start.screen(station) contains the first item's title. That passes even when the title shows up in some other view, such as the track title in the player bar. It also passes when the recycler is drawn beneath the action bar and hidden by it. At the end of each pass the test calls station.finish() without stopping playback, so state from one station can leak into the next.

I'll keep calling Start.screen(station) so layout happens, and then check the screen directly. The first child of R.id.recycler should have android.R.id.text1 equal to item.title. The recycler's on-screen top, from getLocationOnScreen, should be at or below the bottom of the decor view's action_bar_container. That is the overlap bug I care about, and a text search cannot see it. Before finishing I'll click R.id.stop so every station starts from a stopped service. The existing checks on Playing state, track_title and the play/pause visibility stay where they are. In the blink test the `shown` variable is assigned and never used, so I'll drop it.

The track-info test currently casts open(0) to Radio105939 and waits on its pendingTask for up to 30 seconds. That reaches into one activity's internals. I'd rather treat the station as a plain Activity and let a test helper, Host.run(), drain whatever background work the menu item starts. I still need to check that this helper does what I expect, probably finishing pending work and idling the main looper. The menu dialog is cast to android.app.AlertDialog instead of the v7 one, so the cast has to match whatever dialog type the activity builds now. That is worth confirming.

The bigger gap is that MediaPlayer's shadow never really connects, so the server sees nobody listening. I'll open the stream URL of the first item myself and read one byte, which makes the server count a real listener. The long-click, menu choice and stats read all happen inside a try-with-resources block, so the connection is closed afterwards even if an assertion fails. With that connection in place I can assert metadata_status_online and metadata_current_listeners with 1 and 1. The max listeners (32) and bitrate (128) checks stay. One edge case is that the listener count depends on nobody else being connected. That fits a test server but would be fragile against a live one.

The other changes probably feed into this. AndromoActivity now calls NetworkState.init in onCreate, and the auto-play intent uses getExtraPrefix. I should check that the tests still open stations cleanly with both in place. The tests should pin down four things: the first row's title, the recycler sitting below the action bar, playback stopped between stations, and the online status plus current listener count while a connection is open.